The permission result handler in BaseFragment can crash with an array index error. This happens when the location or camera permission request is interrupted or cancelled and the system returns no results. In that case it should not crash. It should behave like a denial and show the existing "not granted" toast, so users are not thrown out of the screen.

Today onRequestPermissionsResult reads grantResults by index without checking its size. For REQUEST_CODE_LOCATION_PERMISSIONS it reads entries 0 and 1, fine and coarse in the order requested. For REQUEST_CODE_CAMERA_PERMISSIONS it reads entry 0. Android can deliver an empty grantResults array when the request is interrupted, for example by a configuration change or a dismissed dialog. When that happens, indexing it throws an ArrayIndexOutOfBoundsException. I'll add a length guard in front of the existing comparisons: at least 2 for location, greater than 0 for camera. Because the guard is part of the same condition, a short array falls through to the else branch that already shows the not-granted toast. That keeps behaviour consistent: only a full grant calls initializeLocationServices or cameraPermissionGranted(true), so subclasses still only ever see true. I prefer this to returning early on an empty array, because an early return would skip the toast and leave the user with no feedback.

A test should call the handler with an empty array for each request code and check that nothing throws and the toast path runs. It should also call it with a one-element location array and check that it is treated as denied.